The waybill result screens each rely on a local `ads` wrapper package for banner ads and SDK setup instead of the Google Mobile Ads SDK directly. They also use error-dialog helpers whose names no longer match the shared `ErrorDialogs` API, and IDL uses a different helper from the others. The screens should use the real ads SDK and consistent error-dialog calls so they compile and behave the same.

In `WaybillResultREX`, `onCreate` calls `AdsInitializer.initialize(getApplicationContext())` and imports `AdListener` and `AdView` from the local `ads` package. The REST callbacks call `ErrorDialogs.showConnectionError` from `onFailure`. When `rajaongkir.result` is null, they call `ErrorDialogs.showNoResult`. The sibling activities (MAS, LION, RCL, IDL, JET) have the same pattern, and IDL calls `showNotFoundError` instead. I'm moving every screen to the Google SDK types and calling `MobileAds.initialize` directly, rather than keeping a wrapper that only forwards calls. That keeps the existing `AdListener`/`AdView` usage intact, as long as the method signatures line up, which I still need to check.

On the dialog side, I'm standardising on `showNetworkError` for request failures and `showWaybillNotFound` for a null result. I'm not keeping one-off aliases per screen. The surrounding logic stays as it is: the post-deferred banner setup, the null-result check, and the progress dismiss before the dialog. I still need to confirm that `ErrorDialogs` exposes these two methods, and to remove or update the old `ads` package and any other callers in the files not listed here. A test should check that a failed request shows the network-error dialog and a null `result` shows the not-found dialog on each screen.